Saving the robot's usage environment on the box area configuration screen misbehaves. On a network failure the progress dialog stays on screen while the failure toast shows. The wake-up name sent to the server is probably not recognised. The failure toast may also lack a valid context. Saving should fail cleanly, and the server should receive the wake-up name correctly.

Today saveAreaName builds a BoxPram object whose wake-up entry is keyed "wakeupName " with a trailing space. The server probably looks up "wakeupName" exactly, so the value "米奇" is probably ignored. In the OkHttp onFailure callback the code logs the exception and calls ToastUtils.show(mContext, ...), but it never dismisses the progress dialog. The user is left looking at a spinner. I also cannot be sure mContext is set by the time a callback fires. Setting mContext = this at the start of getDataFromIntent gives it a value early, before any request goes out. It is probably called from onCreate, but I still need to confirm that.

The fixes are to drop the stray space from the key and to call dismissProgressDialog() before the toast in onFailure. The failure branch inside onResponse still needs a look to check that it also dismisses the dialog. A test should check that the payload key is exactly "wakeupName". It should also check that a simulated network failure leaves no progress dialog showing and raises the "米奇机器人使用环境配置失败" toast without a null context.